Several response classes in the app have numbered names like GroupListResponse2, TeamParser2, TeamListResponse3 and PostDetailResponse2. The number says nothing about what the class holds. In the message screen, the private chat list comes back as GroupListResponse2, which reads as if it were a group or discussion list. Someone reading the code has to open each class or trace the API call to learn what it carries. I want each of these response types named after what it actually represents, with every caller updated, so the code explains itself and the numbered near-duplicates stop being confused with one another.

In MsgFragment, both the initial load path (loadSystemAndMessages feeding onLoadMessagesResult) and the refresh path (loadAll feeding onRefreshResult) call dataManager.listPrivateChat with the clazzCourseId. They hold the result as GroupListResponse2. onPostExecute casts the untyped Object result to that type. The class carries an ArrayList of CourseBean named groups, and its doc comment calls it a discussion-group list result. The name GroupListResponse2 hides that it is really the private chat listing. It also sits confusingly close to whatever GroupListResponse might be.

I am renaming the class to PrivateChatListResponse, after the API method that produces it, and not inventing a separate wrapper or subclass. A plain rename keeps the fields and parsing identical, so behaviour cannot drift. The same treatment goes across the other numbered types in the batch: TeamParser2 becomes HomeworkSaveParser, TeamListResponse2 becomes TeamPlanListResponse, MemberListResponse3 becomes ResultRecordResponse, PostDetailResponse2 becomes CirclePostDetailResponse, and so on. Each new name comes from the ApiClient method that returns it. ApiClient's imports and return types have to follow, along with every activity and task that holds these types.

In this file the work is the import, the two producer methods, the two casts in onPostExecute, and the two result handlers. None of the list-building or row-ordering logic changes. The casts are the spot to watch: because onPostExecute takes Object, a stale type name there fails to compile, but a mismatched cast would only fail at runtime. All six sites must agree with what listPrivateChat now declares. Nothing behavioural changes, so the test is mainly that the project builds. Beyond that, a quick check should confirm that loading and refreshing the message list still fills the private chat rows. I still need to grep for leftover references to the old names, including any in reflection or JSON mapping config.